In the accounts dialog, the helper that handles a click on an account is named as if it only switches direct accounts. It actually handles cloud accounts too. The misleading name makes the click path harder to read and invites mistakes, so it should have a name that matches what it does.

Inside ProfileViewAccountsDialog, the list's onClick lambda calls a private helper, selectDirectAccount(model, item). That helper sets model.dialogAccountsVisibility to false. Then it branches on item.isCloudAccount: a cloud item goes to model.changeCloudAccount(serverId = item.id), and the other branch probably goes to the direct-account switch. Its own doc comment already says it hides the dialog and then takes the cloud or direct path by the item's kind. So the "Direct" in the name is wrong, and someone reading the onClick site would expect cloud items to be ignored or routed elsewhere.

I'll rename it to selectAccount and update the one call inside the remember(model) block. The function is private, so nothing outside this class should depend on the old name. Behaviour does not change: dialog visibility, the branch, and the arguments all stay the same. The doc comment still fits as written. This is purely a naming fix, so no new test is needed. Existing tests of clicking a cloud item versus a direct item should still pass unchanged.